The notification settings detail fragment talks to the profile endpoints through a callback type and error type whose names are unclear, with success and failure handlers called simply `b` and `a`. The code is hard to read and easy to wire backwards. The fragment should use the descriptive callback and error types that the other fragments are moving to, with no change in behaviour: labels fill on success, the service error appears on failure, and the dialog still closes.

Right now `DettaglioNotificheFragment` makes two calls through `ApiRequests.postWithUserToken`: one to "profile" that fills the labels, and one to "profile/update" that saves the settings. Both pass an anonymous `g_2`. Its method `b(JSONObject)` handles the response and `a(a_2)` handles failure. Nothing in those names tells a reader which path is which, so the only clue is the body: logging and the `status` check in one, `AppUtils.showServiceError()` in the other.

The other fragments (`CastingListFragment`, `NotificheTabFragment`, `DettaglioAnagraficaFragment`) are switching to `network.client.callback.ResponseCallback` with `onSuccess` and `onError`, and to `network.client.error.ApiError`. I'll do the same here rather than leave the old names or add a local adapter, so every caller uses one interface. The key point is the mapping. `b` becomes `onSuccess`, because it reads `jsonObject.getBoolean("status")`. `a` becomes `onError`, because it shows the service error and, in the update call, dismisses `dialog`. If these were swapped the code would not compile, since `onSuccess` takes a `JSONObject` and `onError` takes an `ApiError`, but I'll still check each one by hand. The handler bodies stay as they are, including the empty `JSONException` catches.

`ApiRequests.postWithUserToken` probably needs to accept `ResponseCallback` already. I still need to look at that, and at any other screens still on the old types. A test should check three things: a "profile" response with status true fills the labels, a failed request calls `showServiceError`, and a failed "profile/update" both dismisses the dialog and shows the error.